Tapping the result button with non-numeric text in the field, such as "." or "-", crashes the calculator screens. Such text should be turned away with the same toast that empty input gets. Also, after an interstitial is shown, the next ad never loads, so no further ads appear.

The click handler runs showAd first and only then checks whether inputField's text has length greater than zero. Any non-empty text then goes to Double.parseDouble. Input like ".", "-" or other partial entries throws NumberFormatException and takes down the activity. The handler already has a toast branch for the rejected case, so the fix is to make the guard reject anything that is not a parseable number. Catching the exception locally would also work, but the same check exists on many sibling screens. A shared NumberValue.isNumber helper keeps them consistent, and I apply it to every calculator that has the same length check. The helper has to accept everything parseDouble accepts that users type, including decimals and negatives, which some screens rely on.

Separately, showAd sets adNeedsLoad after showing the interstitial but never reloads it. Calling loadAd right there fetches the next ad. Tests should cover empty text, ".", "-", "1.5" and "-2", and check that a second ad becomes available after one is shown.